When an admin edits a designation or a working place and submits before the department list has loaded, the update goes out with a department id of 0, or with whatever an earlier edit left behind. Working places can lose their headquarters the same way. An edit that changes only the name should keep the row's existing department and headquarters.

In DesignationAdapter's edit dialog, the name field is prefilled from the row, but depart_id is only written inside the spinner's onItemSelected. That listener runs after the departments request returns and the adapter and selection are set. A submit before that point sends depart_id as it stands, which is 0 at first or a stale value from a previous dialog. To fix it, I'll seed depart_id from the row when the dialog opens, parsing getDepartment_id(). The spinner then overrides it if a selection arrives. I'd rather do this than block submit until loading finishes, because it needs no UI change and keeps the spinner as the source of later changes.

designationModel has no department id today, so it needs a department_id field with getter and setter. Designation also has to read "department_id" from the JSON. The working-places adapter has the same problem and gets the same seeding for depart_id and quarter_id, using new WorkingPlaces getters. Integer.parseInt will throw if the server sends an empty or non-numeric id, so that is worth a look. The comment above setSelection also needs updating. A test should edit a row, submit at once, and check that the department (and headquarters) shown afterwards are still the row's own.